When the user deselects on the map, the route of a paused single-vehicle selection stays visible even though the selection is dropped. Also, resetting the zone polygon filter stops early when there is no POI layer, so the station layer is never reset. Deselecting should fully clear both.

In the deselection path, when the polygon layer exists I look up "poi-layer" and then reset the polygon filter with updatePolygonFilter. If that layer is missing, the method returns right away. That return skips the station-layer handling that follows and everything after it, including clearing markerSelected, stationSelected and pausedFeatureSelected. I will reverse the condition so the POI filter is applied only when the layer exists, and execution then carries on. This way every later step still runs, and I avoid duplicating that cleanup inside the early-return branch.

At the end, pausedFeatureSelected is set to null but the route drawn for it is never hidden. I will call onMapEventListener.showOrHideVehicleRoute(null) only when something was paused, so the listener is not triggered on every deselect. I am assuming that null means "hide", which I still need to confirm in the listener. Tests should cover two cases: deselecting a paused vehicle hides its route once, and a style without a POI layer still gets its station filter reset and its selection flags cleared.